In the group-classes screen, showAddReservationsDialog builds the Intent that opens AddReservationActivity, but the local variable holding it is named editTrainPlanActivity. That name suggests a training-plan editor, so anyone reading or debugging the reservation flow has to stop and check what is really being launched. The same misleading name appears in the matching method of the gym reservations block details screen. The variable should be named after what it is, an intent for adding a reservation, in both places. Behaviour, extras and the request code must stay exactly as they are.

Today showAddReservationsDialog in this activity creates an Intent targeting AddReservationActivity and stores it in a local called editTrainPlanActivity. It sets the action bar title extra depending on whether the current tab tag is "tag1" or "tag2". It then puts "type" as "GROUPCLASSES" along with tabhost, dia, fk_idFuncionariosAtividadesGrupo, guest, professor, data, inicio, fim and multipleReservation. For multipleReservationMax it puts lotacao minus totalReservas when multipleReservation is true and 0 otherwise. Finally it calls startActivityForResult with request code 2000. None of this has anything to do with training plans, so the variable name is just wrong. It was probably carried over from another launcher.

The fix is a pure rename of the local to addReservationIntent throughout the method. I prefer a rename over pulling the shared intent-building into a helper, even though both screens clearly share a shape. The extras differ: this screen sends group-class fields, while the gym reservations block details screen sends "GENERICRESERVES", listStartDates, dataInicio, fk_idGinasio, idTiposReserva and a normalised tabhostAux. Merging them would be a behavioural refactor with its own risk. The goal here is only readability. A local rename cannot change the Intent, its extras, the request code or the result handling keyed on 2000.

The same rename goes into the VirtualGymGymReservationsBlockDetails version of showAddReservationsDialog so the two stay consistent. I should search the project for other methods that launch AddReservationActivity through a variable still called editTrainPlanActivity. Those would probably deserve the same treatment, but I'll confirm each one before touching it. Because the variable is method-local, nothing outside these methods can refer to it, so there is nothing else to update.

There are no new edge cases. The tab check still sets no title when the tag is neither "tag1" nor "tag2", exactly as before, and the capacity arithmetic is untouched. A test, if one is added, should check that the launched Intent still targets AddReservationActivity with the same extras: type, the title per tab, and multipleReservationMax equal to lotacao minus totalReservas in the multiple case and 0 otherwise. It should also check the request code is still 2000. That pins down that the rename really is behaviour-neutral. In practice the compiler catching any missed reference is most of the guarantee.